The AdMob rewarded-ad listener still uses the old names on the rewarded ad manager. It calls a `rewardedSlot` and sets an `isLoading` flag, while the manager now has `rewardedVideoAd` and `rewardPending`. The listener should reload the video when showing fails and clear the pending reward when the ad is shown, matching the Yandex listener.

Right now `onAdFailedToShow` calls `owner.manager.rewardedSlot.load()`, and `onAdShown` clears `owner.rewardedAd` and sets `owner.manager.isLoading = false`. The manager is being reworked. It holds its ad as `rewardedVideoAd` and tracks a `rewardPending` flag. That flag is set to true when coins are granted and read in `onAdClosed` to decide whether to show the bonus message. So the old field names here no longer match the manager's fields. I'll point the reload at `rewardedVideoAd` and reset `rewardPending` on show. The Yandex listener gets the same `onAdShown` change, so the two providers behave alike. I'll reword the javadoc so it names the pending reward, not isLoading.

One thing needs a careful look. If the reward callback fires before `onAdShown`, clearing `rewardPending` on show would drop the bonus message at dismissal. I should check the ordering for each provider. A test should pin down two things: a failed show triggers exactly one reload on the manager's video ad, and showing nulls `owner.rewardedAd` so the ad cannot be shown twice.